The tag-handling methods on the D212 data objects name their integer parameter inconsistently. checkTag and aggregation take it as mandatoryFlag, level, fieldIndex, tagType, oper or parentIndex depending on the class, and the base class's startValidation and endValidation call it level. In every case the value is the index of the tag whose attribute list is being validated, so the names mislead anyone reading or extending these classes. The parameter should carry one accurate name everywhere. In Produse, the rounded-sum variable in the R191 check also needs a readable name. Validation behaviour must not change.

In DataObjectRoot, startValidation uses its argument to index _attribFullList and pass that entry to initializeAtribList. endValidation writes the finalized attribute list back into the same slot when finalizeAttribCheck returns non-null. So the integer passed through checkTag is a tag identifier. Yet Produse calls it mandatoryFlag, which suggests a boolean-like "is this mandatory" switch. D212 says level, Cap22 and Cap23 say fieldIndex or tagType, Cap21 says oper and Cap12 says parentIndex. None of these describe what the value is. I'm settling on idTag in the base class and in every override of checkTag and aggregation, so the contract reads the same everywhere.

In Produse.aggregation, the R191 check rounds suma to 2 decimals with HALF_UP, stores it in a BigDecimal named AB, and compares its doubleValue to _nr_unit_impoz_f. I'll rename AB to sumaRotunjita and drop the redundant java.math qualifier on BigDecimal.valueOf. That assumes BigDecimal is already imported, which the existing declaration type probably shows, but I'll confirm it compiles. The comparison, the error code R191 and the message template stay identical.

This is purely a rename, so it is safer than rethinking the flag semantics. Parameter names don't affect overriding in Java. The remaining classes that override these methods should still be swept for the old names so the result is actually consistent. A test only needs to pin down that validation output is unchanged. The main case is R191: it must still fire when nr_unit_impoz differs from the rounded difference of nr_unit_total and nr_unit_neimpoz, and stay silent when they match.